The balance, withdrawal and top-up tests are fragile. They read the latest toast right after a tap, even though the toast only shows once the backend reply lands. They hand results back to the account screen with a made-up intent instead of the one the screen actually started. They also step into the payment screen's own pay flow, which is not this area's job. Each area's tests now share one base, so these tests should use the common steps for waiting on toasts, catching started screens and typing texts. The goal is that they check only balance behaviour and pass reliably.

At present the round-trip test opens the withdrawal screen with a `follow` helper, and `AccountTestBase` probably supplies it. It then reads `ShadowToast.getTextOfLatestToast()` directly and later calls `receiveResult` on the account screen with a fresh `Intent(account, ChongzhitixianActivity.class)`. After that it walks into `PayActivity`, checks the money and type labels, taps `bt_pay` and asserts the "支付未完成，订单未支付" result. Finally it clears `yue` by casting the view to `TextView` and calling `setText`. The failure-case test also reads the latest toast synchronously.

The cause of the flakiness is timing. The withdraw and top-up replies come back from a background thread onto the paused main looper. Only `waitForText` and `waitForToast` wait for that. A plain toast read sees whatever toast was last shown, and that may be stale. `waitForToast` is already in use in the last test, so I use it everywhere a toast is checked.

For the result hand-back, I want the exact intent that was started. Robolectric probably matches the request code by that intent, so a rebuilt one may not line up. I therefore fetch it once with `nextStarted(account, ChongzhitixianActivity.class)`, open the screen from it, and pass the same object to `receiveResult`. I do the same for the pay intent.

The shared base's steps are `nextStarted`, `open` and `type`. Using them lets the class drop its `TextView` and `ShadowToast` imports. It also keeps this class in step with the other areas, such as the member tests, which have moved the same way. The class comment gets its "Job 3" label to match.

On the payment screen, I keep only what proves the top-up wiring. The intent must carry "5000" fen in `money` and `zhia` set to true, and the opened screen must show "微信支付". The `bt_pay` tap and its result text belong to the payment screen's own tests, not to balance.

One edge case matters here. The test asserts that the balance is re-read after returning from the pay screen. If `yue` were still "180.00", that assertion would pass without any refresh. So I clear `yue` through `type` before calling `receiveResult`, not after, and then wait for "180.00" again. This proves the screen fetched the balance once more on return. In the insufficient-balance test, I fold the reopened withdrawal screen into a single `waitForText(open(...))` line; its behaviour stays the same.

The tests should pin down several things. Withdrawing 120 from 300.00 leaves 180.00 on both screens, and the success toast appears. A top-up of 50 starts `PayActivity` with the amount in fen and the `zhia` flag. Returning from either screen refreshes the balance. Each bad amount shows its toast. A top-up of 0 shows "请输入正确的金额" and leaves the balance at 300.00. A withdrawal larger than what remains after another screen's withdrawal fails with "提现失败" and leaves 50.00.